The timer repeat screen lets a custom repetition end "always", after a number of times, or "until" a date, but choosing "until" gives no on-screen label for the end date, so the user cannot see what they picked. The screen's code also has no way to reach the end-date label or the "never" radio row, so neither can be shown, hidden or checked. The "until" option should show the chosen end date, hide it for the other choices, and the "never" row should behave like the other period rows. Without this the end-of-repetition setting is hard to use and confusing.

DrataRoBinding is the view binding for the repeat configuration screen. Today it holds the per-period radio buttons and checkboxes, the interval and period pickers, the repetition counter, the spinner, the toolbar and the week-day layout and stub. It resolves each one in its bind method with ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing resource if any required view is absent. It has no field for an end-date label and no field for a "never" radio button, although it already has never and neverCheck.

The need comes from the spinner that picks how a custom repetition ends. Its selection listener has to show the repetition counter for "times" and hide it otherwise. It also has to show a text view for "until" and hide it for "always" and "times". That listener reaches views through activity.binding, so the label has to be a binding field. The "never" radio row probably has the same cause: the screen code needs it to toggle it alongside the daily, hourly, weekly, monthly, yearly and custom radios.

I add endDateText as a TextView bound to R.id.end_date_text and neverRadio as a RadioButton bound to R.id.never_radio. I keep the class's existing shape. Fields stay in alphabetical order. The private constructor takes them in that same order. bind looks each one up in the same order and passes them to the constructor. I could have the activity call findViewById for these two views instead. That would split view access between two styles on one screen, and listeners like the period and spinner listeners already go through owner.binding or activity.binding. I also keep both fields @NonNull rather than nullable, because the screen always needs them and a missing one should fail loudly at bind time, like every other view here. I also update the class comment to mention the end of the repetition.

The main risk is argument order. The constructor now takes twenty-nine parameters of only a few types, and several RadioButtons and CheckBoxes sit next to each other. Putting neverRadio after neverCheck and endDateText after dailyRadio has to match in the declaration, the assignments and the call at the end of bind. A swap would still compile and would wire the wrong view. Because both lookups break to missingId, the layout must really carry end_date_text and never_radio; if either is missing, bind now throws "Missing required view with ID:" with that resource name. I still need to confirm the screen's layout file, and any other configuration of it, defines both ids with matching view types. A TextView id on a RadioButton would pass lookup, since RadioButton is a TextView, but the reverse would fail at the cast.

Elsewhere, the new spinner listener relies on endDateText and repetitionCounter. RecurrencePeriodListener now goes through weekdaysLayout and showSingularPeriodNames, so the activity has to expose those names. I also need to check what sets the date text once the date picker returns. That is probably the end-date listener the spinner opens, and it must write into endDateText. Where the screen restores a saved recurrence, the initial visibility of the label and counter should follow the saved end.

A test should inflate the screen's layout, call bind, and check that endDateText and neverRadio are non-null and are the views with those ids, not neighbours. Removing either id should give the missing-view exception naming it. The spinner test should pin that position 0 hides both the counter and the date label. Position 1 shows only the counter. Position 2 shows only the label and clears any typed count.